When the device rotates, or the app's process is restored, the main screen ends up with duplicate tab screens stacked on top of each other. Rebuilding the main screen from its saved state should leave exactly one copy of each tab that had been opened. Only the notes tab should be visible, as on a fresh start. Otherwise the stale copies overlap and confuse the user.

In MainActivity, ShowPage adds NoteFragment, ListFragment and MeFragment into frame_content only when the matching field is null. It adds them without a tag. After a rotation the FragmentManager brings the old fragments back, but the new activity's fields start out null. ShowPage(1) then adds a fresh NoteFragment beside the restored one, and the restored ones are never hidden. I plan to add each fragment with a tag ("note", "list", "me"). In onCreate, before ShowPage(1), I will look each one up with findFragmentByTag, so ShowPage hides or shows the existing instances instead of adding copies. This keeps the restore path simple and avoids skipping ShowPage when savedInstanceState is present, because the visibility of the tabs still has to be reset.

The test opens the third tab with a click on line3, so two fragments exist. It then recreates the activity and idles the main looper. It asserts that the fragment manager holds exactly two fragments and that only the NoteFragment is visible. MeFragment's static colour fields should probably become instance fields too, so a recreated instance does not share state with the old one.